The script call-method function for OPC UA connections no longer builds against the updated OPC UA client library and the reworked connection API. Scripts that call server methods need to work again as before. A bad call status should still come back as a status with no outputs, not as an error.

Right now callMethod already takes the OpcUaConnection. The closure, however, blocks on getManagedClient().get() and passes the raw client in, so the two no longer agree. Inside callMethod, the code indexes results[0] and calls outputArguments.contentToString() as if both are non-null. The updated library probably exposes them as nullable. readMethodArguments builds Lists of Argument, but MethodArguments probably now expects arrays, so I convert with toTypedArray. I also mark callMethod internal, because the closure is probably its only caller and it should not leak as public API.

For results, a single request was sent, so a missing results array means the server broke the protocol. Asserting with !! is reasonable there, rather than inventing a fallback. outputArguments is different: it can legitimately be absent, especially on a bad status. So the debug log uses a safe call instead of failing. The existing rule stays the same: outputs are decoded and counted only when the status is good.

A test should cover a good call with outputs that decode to the declared count. It should check that a bad status returns an empty list with that status. It should also check that a result with null output arguments does not throw while logging.